The 便民电话 test currently reaches into another test class to open a home-screen tile. It also spells out, step by step, the same dial-and-locate checks that the 乡村旅游 price test needs. Pull-to-load gestures are likewise hand-built in several tests. The test should read as a short scenario: open the 便民服务 tile, show the first tab, check the first row's name and number, then confirm the row dials its number and opens the map at its place. The checks and assertions must stay the same, so the suites are easier to maintain and extend.

Right now phonesAreSearchedDialledAndLocated opens the services column through BusinessFragmentTest.openTile. That is a helper sitting in another test class: it scans the home GridView for the tile whose txtXinH text matches, then clicks its fnXinhuaPubdate view. After checking the row, the test clicks telBtnDial and asserts an ACTION_DIAL intent with "tel:0760-88112233". It then clicks btnLocation and asserts that LocationActivity is started with latitude 22.5201, longitude 113.3850 and address "县人民医院". The tour test in BusinessFragmentTest repeats this same dial/locate pattern, so the code is duplicated.

Tile lookup is app navigation, not something specific to the business fragment, so I'd move it into AppDriver as clickTile. That gives every test one entry point. The dial/locate assertions are row-level checks shared by the business-related fragments, so a static dialsAndLocates(row, tel, lat, lon, address) in BusinessFragmentTest fits next to showTab. I could have inlined everything into AppDriver, but these assertions depend on R ids for one row layout, so they sit better with the tests that use that layout. The tel string passed in drops the "tel:" prefix; the helper adds it. The coordinates keep the 1e-9 tolerance.

Once this is done, the LocationActivity import is no longer used in this file and should be removed. In BusinessFragmentTest, HomeActivity, GridView and the gesture imports go away, and the hand-rolled MotionEvent sequences there and in GoverFramentsTest become AppDriver.drag calls. The test must still pin down the same values: five rows, the hospital name and number text, the dial URI, and the map extras.